When none of the joined rooms holds a message yet, the chat list stays blank and never appears, even though the server returned chats. The list should show those chats either way, because a new user with quiet rooms otherwise sees nothing.

Today startMissingTimelines starts a timeline for each room that has none and relies on each timeline's listener to publish that room's latest message into latestMessagePerRoom. If no room holds a message, no listener ever writes a value, so latestMessagePerRoomLive stays null. The chat list screen probably waits for that LiveData before it shows the recycler view, so the screen never becomes visible. The fix belongs where the timelines start. Once the loop has run, if latestMessagePerRoom still has no value, I set it to an empty map. That marks "timelines read, nothing yet" as something distinct from "not loaded". I only set it when the value is null, so a message that a listener already published is not overwritten. I also update the doc comment to say the LiveData has a value from then on.

I could instead make the observer treat null as empty. That would blur the loading state, though, so I keep the guarantee in the view model. The test signs in, opens the chat list, finds the "Liam Okafor" row, and waits for the recycler to become VISIBLE while no room holds a message.